Two tests in AppScreensTest begin with the same four steps, in the same order: bring HomeNet in range, create WssServiceMain, tick, then deliver a scan-results broadcast. Because the setup is copied into each test, it can drift between them, and the tests are harder to read. I want one clearly named shared setup for "the service running on HomeNet after its first scan", and the test behaviour should stay as it is.

Both settingsGoStraightIntoTheRunningService and infoScreenShowsTheConnectionAndRefreshes start the same way. They call homeNetInRange, which scans HomeNet's two access points and a neighbour. Then they create the service from an Intent for WssServiceMain, tick once, and send a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION intent. After that the two tests differ: the settings test ticks again and checks for a notification, and the info-screen test opens WssActInfoscreen straight away. I'm moving only the shared four steps into a private helper with a short doc comment. I'm not putting them in a @Before, because other tests in the class, such as the ones that launch StrongestActivity, probably need a different starting state. The same tidy-up goes into WssServiceMainTest. There I replace the repeated pair of scan plus send(SCAN_RESULTS) with a helper that takes the access points. That lets me drop the static SCAN_RESULTS intent and import ScanResult for the helper's varargs parameter.

The main rule is to keep the order exactly as it is. The tick has to come between creating the service and the broadcast, and the second tick in the settings test has to stay in that test, not move into the helper. These are refactors only, so no new test is needed. The existing assertions on the notification, the settings screen and the info text must pass unchanged, and that is what shows the setup is still the same.